The control bean constructors take two integer IDs named `index` and `advanceId`, and neither name says what it is. One ID picks the control's row in the per-type property table, such as ControlPictureDisplay. The other keys the control's pictures, colours and texts. In SceneButtonBean the parameter `index` also shadows a field of the same name. I want clear, consistent names across all the beans and their doc comments, so readers stop confusing the two IDs.

In PictureDisplayBean the constructor queries ControlPictureDisplay with "ID = ?" bound to `advanceId`. Afterwards it calls `UserModel.getPictures(index)`, and it does so even when no row matched. So `advanceId` is really the ID of a property row and has nothing "advanced" about it. `index` is the control's own ID. The names mislead, and they clash worse elsewhere. SceneButtonBean has an `index` field holding the target screen, and its constructor parameter `index` hides it, so it needs `this.index` and a comment explaining the shadowing. WordButtonBean also reads an "AdvancedID" column, which makes `advanceId` easy to confuse with that column.

I'll rename the parameters to `controlId` and `propertyId` in every bean constructor, and rename the parameter of the private setPicture, setColor and setText helpers too. The doc comments have to follow the new names. In SceneButtonBean the field can then be assigned as plain `index`, and the shadowing comment gets simpler. Java takes positional arguments, so callers compile unchanged. Behaviour should not change at all. The query bindings and the UserModel lookups receive the same values as before. A test could build PictureDisplayBean with two distinct IDs and check that the property row and the pictures each come from the right one.